AdManager no longer builds against the current project. AppSession now lives in the config package, not in session, so the import is broken. The loading shimmer on banner and native ad slots is also driven through two short, unclear methods, c() and d(), rather than the shimmer view's normal start and stop calls. The placeholder should animate while an ad is loading and stop cleanly when the ad is shown, when a cached ad is reused, or when loading fails. Every banner and native slot should behave that way, with no other change to ad behaviour.

Each loader in AdManager follows the same pattern. The banner loaders, the main native loader, the plain native request, and loadSecondNativeAdInto and loadThirdNativeAdInto all look up a ShimmerFrameLayout by R.id.shimmerViewContainer. They search the passed container, or the activity when the container is null. Each one makes the view visible and calls c() on it. Every exit path then calls d() and sets the view to GONE. Those exit paths are the preload branch, the fresh load success, onAdFailedToLoad and the banner callbacks. AppSession is imported from session and is read for BIG_NATIVE_CASE to choose the preload path.

There are two problems. First, AppSession has moved to config, so the old import no longer resolves. The AnalyticsLogger file is also moving its import from session.AppSession to config.AppSession, so I am matching that move here. Second, it is unclear what c() and d() on ShimmerFrameLayout resolve to. The documented methods for starting and stopping the animation are startShimmer() and stopShimmer(). Relying on opaque method names ties this class to something I cannot read at the call site, and it probably does not compile against the shimmer dependency the project uses now. I am replacing every c() with startShimmer() and every d() with stopShimmer(). The order stays the same: stop first, then hide, so the animation is never left running on a GONE view.

I considered adding a small helper that starts or stops the shimmer and sets visibility in one call. That would shorten the many repeated blocks. I am not doing it now. The call sites differ in what they do around the shimmer. Some hide fallbackView, some hide shimmerContainer, and some show the container only after success. The goal here is to restore correct behaviour without reshaping the loaders. A one-to-one rename keeps each path easy to compare with how it worked before. Folding the blocks together can be a separate cleanup.

Some paths deserve a closer look. In the preload branch of each native loader, the shimmer starts and then stops almost immediately, because a cached ad is shown with no request. That is fine, as long as stopShimmer runs before the placeholder is filled. One of the fresh-load success callbacks has a comment noting that the ad is still stored even when there is no flAdplaceholder. The shimmer is stopped there as well. The banner failure paths hide shimmerContainer as well as the shimmer frame, so a failed slot leaves no gap. The rename must not change that.

Other work follows from this. Any other class still importing session.AppSession probably needs the same update, and I still need to check that across the project. The AnalyticsLogger work in this same change adds logScreenEvent and logRewardedAdEvent. AdManager does not call either of them, so nothing here depends on them. I also need to confirm that the shimmer dependency version actually exposes startShimmer and stopShimmer.

For tests, a Robolectric test should inflate a layout with shimmerViewContainer and shimmerLayout. It should drive a banner load to both onAdLoaded and onAdFailedToLoad. After start, it should assert that isShimmerStarted() is true. After each callback, it should assert that the shimmer is stopped and GONE. The same check belongs on the native preload branch and on the second and third slot loaders. A build check should confirm that no reference to the session package remains.